The workout adapters still use names carried over from other domains. In the expandable workout list, exercise cards are held in variables named after recipes, set rows in variables named after ingredients, and the positions arrive as a bare `i` next to `position`. The search and recent-exercise adapters name their items after users. Anyone reading or changing this code has to keep translating, and it is easy to pass the parent and child positions to the set holder in the wrong order. The names should say exercise, set, parent position and child position, and behaviour should stay exactly as it is.

Right now `onCreateParentViewHolder` inflates `card_workout_exercise` into a variable called `recipeView` on both branches of the `viewType == 1` check and passes it to `ViewHolderWorkoutParent` along with the view type. `onCreateChildViewHolder` inflates `card_workout_list_item_test` into `ingredientView`. `onBindParentViewHolder` takes `int i` and `WorkoutObject recipe`. `onBindChildViewHolder` takes `int i, int position` and calls `childViewHolder.bind(set, position, i)`. That call is the part I care about most. In these binding callbacks the first int is the parent position and the second is the child position, which means `bind` receives the child position first and the parent position second. With names like `i` and `position`, nothing shows that order, and a later edit could easily swap them.

I'll rename inside the method bodies and signatures only: `exerciseView`, `setView`, `exercise`, `parentPosition` and `childPosition`. The call becomes `bind(set, childPosition, parentPosition)`, which keeps the argument order unchanged. I'm leaving alone the duplicated inflate in the parent branch, the `_test` layout name, and the capitalised `SetListener`. Changing any of those affects layouts or public method names elsewhere, so it is no longer a rename-only pass. Parameter names in overrides don't affect the base class contract, so the adapter keeps compiling against the library.

For consistency I'll apply the same vocabulary next door. In `WorkoutObject` that means `mIngredients` becomes `mSets` and the constructor argument is called `sets`. The list is still stored by reference and still returned from `getChildList`. The `users` parameter in `AdapterSearchExercise` and the `user` local in `AdapterRecentExerciseItems.getView` become exercise names. The tick and untick listener logic there keeps its current behaviour. No test can tell one local name from another, so the useful check is that the child holder still receives child then parent position. I'll do a quick bind of a multi-set exercise to check that each set row shows its own index under the right parent.